The top banner can show the wrong money state because it reads settings, such as the new-game flag, from storage private to whichever activity hosts it. It should read the same stored values the other screens use, whatever activity it appears in.

When the money figures are computed, BannerFragment gets its SharedPreferences from getActivity().getPreferences(Context.MODE_PRIVATE). That file is tied to the hosting activity, so a value written anywhere else is invisible there. When the banner is hosted by a different activity, or the flag is written through another preferences file, the read finds nothing. As the existing comment says, the new-game flag then reads as false when it was never written, and totalMoney is worked out on the wrong basis.

I'll switch to PreferenceManager.getDefaultSharedPreferences(getActivity()). That gives one app-wide file that every activity and fragment can share. I could also pick a named file through getSharedPreferences, but that only helps if every writer uses the same name. I still need to check that the code writing the new-game flag and the money values uses the default preferences as well, or the mismatch just moves elsewhere. Values already saved in the old per-activity file won't carry over. A test should write the flag through the default preferences from one activity and check that the banner in another activity reads it. It should also confirm that a missing flag still reads as false.